Opening a chat conversation can upset the list view. The conversation list that backs the chat adapter is filled from a background thread while the adapter may already be reading it, which can crash or show a mismatched list. Separately, loading a contact's photo never closes the stream it opens. The conversation should load without racing the adapter, and the photo stream should be released after use.

Right now LoadChatAsyncTask calls Globales.chatDB.loadChatToArrayList(macAddress) in doInBackground. That fills Globales.chatArrayList off the UI thread. onPostExecute then calls notifyDataSetChanged on chatConversationArrayAdapter and dismisses the spinner. The list is the adapter's backing store, though, and a ListView can read it during layout at any time. Mutating it on a worker thread before the adapter is told is exactly what Android's adapter contract forbids. It can lead to "content of the adapter has changed" failures. I could copy into a temporary list in the background and swap it on the UI thread, but loadChatToArrayList writes straight into the global list, and changing that contract may affect other callers. The smaller step is to make the load call from onPostExecute, just before notifyDataSetChanged. doInBackground is then left returning null. The spinner still shows in onPreExecute, but the DB read now runs on the main thread. For very long chats that is a cost I accept for now, and the Javadoc has to say this.

In the contact photo block, the InputStream from openInputStream is never closed. I close it after Drawable.createFromStream. Because close throws IOException, the catch widens from FileNotFoundException, which is a subclass, to IOException, with the same fallback to ic_contact. A test should open a chat while the list is visible and check that notifyDataSetChanged follows the fill with no exception.